The dash cam settings screen sometimes shows wrong or stale values after it is reopened or rebound. Each bind starts new settings queries and resets the reply counters, but replies from earlier binds keep arriving after that, and they also keep arriving after the presenter is released. Separately, the second reply in the Wi-Fi/recording sequence also goes through the duration lookup meant for the third. What is wanted: only replies from the current bind update the view model, nothing updates it after release, and each reply is handled by its own step.

Right now bindHiViewModel sets wifiStep, switchStep and codecStep to 0 and subscribes to observable11, observable12 and observable13. Each subscriber bumps its counter and uses it in a switch to decide which setting the reply belongs to. The Disposable from each subscribe call is thrown away, and release() does nothing. If the presenter is bound again while an earlier chain is still running, the old subscriber and the new one share the same counter fields. Old replies raise the count, and new replies end up in the wrong case. After release, any reply still in flight can still write to the HiViewModel.

There is a second fault in the observable11 handler. At the end of case 2, a comment says it "falls through to the duration lookup", and there is no break. So the second reply runs case 2's logic and then case 3's. If parseValue returns something for that reply, it is checked against hi_duration_list_en even though it is not the duration reply. The real third reply is handled by case 3 anyway, so the fall-through serves no purpose. I will add a break.

For the lifecycle problem, I will keep one CompositeDisposable on the presenter and add each of the three subscriptions to it. I call clear() at the start of bindHiViewModel, before the counters are reset, so the old chains stop before the new ones start. I also call clear() in release(). I choose clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, so a bind after release would silently get no results. With clear(), the container can be reused. Holding three separate Disposable fields would also work, but that means more code and more null checks for no gain.

Edge cases. Calling release() before any bind, or calling it twice, is fine, because clearing an empty composite does nothing. The subscriptions use RxSchedulers.applySchedulers(), so callbacks probably run on the main thread. Clearing from the main thread should therefore stop any reply that has not been delivered yet. The @SuppressLint("CheckResult") annotation probably becomes unnecessary for these three calls, but I will leave it because other subscriptions in the method may still need it. The error handlers only log, and they stay as they are.

Tests should check three things. First, bind, emit part of a sequence, then bind again and emit a full sequence. Each case should be hit exactly once with the new data, and nothing from the first bind should reach the view model. Second, after release(), later emissions must not change the view model. Third, for observable11, the second reply must not change the duration-related field, and only the third reply should set it.